The shared Compose theme colors and text styles in ru.garratra.base.ui.compose.theme use lowerCamelCase names such as greyDark, white and interMedium14. These break Kotlin naming conventions for top-level constants. The theme should switch to PascalCase names, and every screen that uses the theme must keep compiling and render exactly as it does now.

This file imports greyDark, inter, interMedium14, interSemiBold32 and white straight from the theme package under those lowerCamelCase names. The theme declarations are being renamed to PascalCase (GreyDark, Inter, InterMedium14, InterSemiBold32, White), so these imports would no longer resolve. The other affected files face the same break, since they import colors like denim, onahau and cerise and styles like interMedium18 the same way. Names in that package that are not being renamed keep their current imports, for example MGPTheme here and extendedShadow elsewhere.

I could rename every use site across the composables, but that touches many bodies and risks mistakes. Instead I import the new names with "as" aliases that bring back the old lowercase identifiers, so the bodies stay untouched. A successful build is the real check. Screenshot or preview tests should show no visual change. I still need to check the unshown files for any leftover old-name imports.